The A3301's Actions OTA upgrade over the speaker's second SPP link has to work end to end: check, download, install, and the device then reports the new firmware. The Java updater code parses the device's OTA replies but lacks convenient, statically callable byte helpers for logging and for reading little-endian fields.

Today ByteUtils is a Kotlin object. Its helpers, such as unsignedByte, bytesToIntLittleEndian, combineShort and toHexString, are reachable from Java only through the object's INSTANCE. The OTA updaters built on the Java DeviceBase, which now gets startUpdate and onOtaCallback hooks, need to hex-log buffers, read unsigned bytes, and pull 32-bit and 16-bit little-endian fields out of reply buffers at given offsets. Writing INSTANCE everywhere, or copying the byte twiddling into the updater, would be clumsy, so I mark the functions Java uses with @JvmStatic. I also add two offset-based readers that reuse the existing helpers, so there is no second decoding path.

The 32-bit reader copies the four bytes starting at offset and hands them to bytesToIntLittleEndian. A short buffer then fails with an index exception rather than a wrong value. The 16-bit reader passes bytes[offset] and bytes[offset + 1] to combineShort. I still need to confirm that combineShort treats its first argument as the low byte and masks both bytes, so the result stays unsigned. A unit test should cover nonzero offsets and high bytes of 0xFF. The ActionsOtaTest install run should reach INSTALL_SUCCESS with firmware 26.60.